When two downloaded recipes share a dietary, only the first one to be saved points at the local dietary icon. The second finds the icon file already on the card and keeps the remote URL. Offline, its icon then fails to show. Every saved recipe should reference the local icon.

In DownloadRecipeOperation, each dietary icon is stored under the folder path plus the last segment of its URL. The code only downloads when the file does not exist yet. It rewrites the recipe's dietary image to the local path only when that download succeeds. So when a second recipe uses the same icon, for example dietary-vg.png, the existence check skips the whole block. That recipe's dietary keeps the network URL, and the offline copy is incomplete. I'll treat an existing file the same as a successful download: if the file exists, or the download works, I set the image to the local path. A failed download still leaves the URL alone, which looks right because there is nothing local to point at. This also avoids downloading the file again.

The existing j19 test in OfflineJobsTest is the natural place to pin this down. After downloading Mango Chia Pudding and checking the second tap, I'll also download Berry Oat Smoothie and wait for stored(29). Then I'll assert that both 29 and 30 have their first dietary image equal to the sdcard belnoza-images/dietary-vg.png path. The test name should say that the shared icon stays local.